The game-driving test harness sends real key and mouse input to the game window through xdotool. Clicks do not reliably reach the window, so mouse-driven tests such as Frisk's menu do not work. Clicks should land in the game. Other test classes also need to call the input helper directly, so it should no longer be private.

Right now the xdotool helper in Play finds the first window whose name matches "^yourmod$" and focuses it with windowfocus --sync. It then runs the given action, a key or a click, once per argument and sleeps 50 ms. Focus is enough for key events. Click events, though, go to whatever window is under the pointer, and nothing ever moves the pointer. A click can therefore land on another window or on nothing. To fix this, after focusing I move the pointer onto the game window with mousemove --window at 100,100, relative to the window, before sending the events. This is a single extra step shared by keys and clicks. For key presses it does no harm.

I also drop the helper's private modifier so that other test classes in the package can call it. The new Frisk tests use play.click(3) on the menu, and checking that the ACT effect follows (MenA's health becoming 12) is what shows a click really arrived.